When I scroll down a long genre's station list and then tap a genre with only one station, that one station can end up out of view. The list keeps its old scroll offset while showing almost nothing, so the screen looks empty. Switching genre should always show the new stations from the top. A test should pin this behaviour down so it cannot come back.

Today the browse test fills the genres from the fixture's rslist.txt, and genre 1 holds only "Music FM" and "Talk FM". That is too few rows to scroll, so the test cannot reach the case where the stations list is scrolled when its contents are replaced. To get there, I append five more stations with ids 104 to 108, all named "More Music FM", with genre code "MU" before launch. Genre 1 then has seven rows. Because those extra names follow the first two, the existing check only compares the first two entries, via a subList. I then drag from near the bottom of R.id.stations_list to near its top, assert that getScrollY is positive, switch to genre 0, which holds only "Gurbani FM", and assert that the scroll is back to 0. The fix to the activity itself still needs doing: the list has to be reset to its top whenever a genre is refilled.

For the drag, ScreensTest already has a private finger helper that sends down, four move steps and up, then idles. I move it into RadioTestBase as a protected method so both tests share it, and I drop ScreensTest's now-unused SystemClock and MotionEvent imports. Using real touch events instead of calling scrollTo directly makes the test exercise what a user does, scroll clamping included.